StartActivityForResultAction, which opens the document picker on the add-driver form, is typed against unclear short names rather than the standard Kotlin function and Unit types. It should be a plain Kotlin Function0 returning Unit, like the other callback actions, so callers can use it directly.

Today the action extends p3.y.c.k, implements p3.y.b.a<p3.r>, and returns p3.r.a from invoke. These names are unclear. They appear to mirror kotlin.jvm.internal.Lambda, Function0 and Unit. Any code that expects the standard Kotlin types would probably not accept this object. The sibling actions (NoOpAction, DismissDialogAction, RunAction, LoadDataAction and others) are moving to the standard types together. So I switch this class the same way: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0<kotlin.Unit>, and return kotlin.Unit.INSTANCE. I don't add a local wrapper or keep an alias to the old types, because that would leave two parallel function hierarchies.

The behaviour itself stays the same. invoke still stores requestCode into activity.documentType, builds the intent with IntentFactory.createDocumentIntent, and calls startActivityForResult with 101. Any place that constructs or casts this action to the old interface still needs a look. A test should check that invoke returns kotlin.Unit.INSTANCE, sets documentType, and starts the picker with request code 101.